Checkout from the mall cart has no test of what the order submission page shows. Add a cart test where the cart holds one item of 100003 and two of 100001. It should open the cart, wait for remote config, press settle, and check the submission page. That page should show the drug subtotal ¥71.80, freight ¥8.00, total ¥79.80, and a coupon choice that starts at "不使用购药补贴". The seeded 购药满减券 (from 50元) applies to this order, so it should be offered but not applied by default.

The cart tests already cover settling into OrderSubmitActivity, but only by checking the class name of the next started activity. Nothing checks the amounts or coupon state on the submit page. I want a test that builds a two-line cart with inCart("100003x1", "100001x2"), opens it, taps settlementBtn, and takes the started OrderSubmitActivity with next(). It then waits until the drug name 硝苯地平控释片 renders, so the page has loaded its data before any assertion. Coupon eligibility probably depends on remote config. So before clicking I call P3App.awaitRemoteConfig(), because otherwise the coupon row may render before config arrives and the test would be flaky. That hook may need to exist or be exposed on P3App, which still needs a look.

For the assertion I collect every visible text with texts(submit) and check that it containsAll the four strings. I pass the full text list as the failure message, so a mismatch shows what actually rendered. I use a plain set check instead of pinning specific view ids, which would tie the test to layout details. The test fixes that the order total is drugs plus freight with no discount applied. It also fixes that the qualifying coupon is offered while the default stays "不使用购药补贴". This needs assertTrue and Arrays imports.